The Robolectric job tests (push, orders, start-up, account) are not isolated from each other. Network replies that are still on their way when one test ends can land on the screens of the next test and change what it sees. Each call that waits for the app to settle also passes a hand-picked time budget, usually 1500 and once 500. These numbers are guesses that either waste time or cut a wait short. I want every test to begin with nothing pending from the one before it, and I want settling to wait until the app is actually quiet, with no per-call number to tune.

Right now each test class sets up storage in its @Before, but nothing runs once a test ends. The tests start screens through AppRunner.launch or AppRunner.start and then call AppRunner.settle(activity, ms) to let the app move on to its next screen. In PushJobsTest that budget is 1500 at every call: opening the rating screen from a completed-order push, opening OrderDetail from a status push, and launching MainActivity before the bad-token check. The other test classes use the same pattern, and StartUpJobTest passes 500 for the no-network splash.

The cause is that settling is bounded by time and not by state. If a reply from the fake back end is still in flight when a test returns, it stays queued. It can then resolve against whatever activity the next test has open. In PushJobsTest that matters a lot, because ResponseResolver can end the session on a 401 or pop up a status dialog. A fixed budget per call also means any slow path shows up as a flaky assertion.

The first fix is a teardown that drains all pending work. Each class gets an @After tearDown that calls AppRunner.finish, so late replies reach this test's own screens before the next test starts. I put it in every job test class, not in one base class, because these classes currently share no parent. The second fix is a settle that takes only the activity. It waits until no request is outstanding and the foreground activity stops changing, so the numeric argument goes away everywhere. AppRunner itself has to gain the no-budget settle and the finish method. That code lives elsewhere and still needs writing, and it probably still wants an internal upper limit so a hung request fails the test instead of hanging it.

One edge case is the offline splash, which must settle while showing the no-internet panel with no request ever completing. Settle therefore has to treat "nothing outstanding" as quiet. The existing assertions already pin down the behaviour I need: each settled screen is of the expected type, the rating screen receives the right msg extra, and a bad token opens Login alone. Running the classes together in any order should give the same results as running them one at a time.